The drawer sheet content and several setup and profile screens call the foundation layout padding helpers through a class and methods whose names are unclear: single letters on a class that is itself just a letter and a number. Nobody reading the drawer items, the title text or the card bodies can tell that these calls only pad a modifier. Every call site should read as padding while producing exactly the same layout. This matters because these files are maintained by hand, and opaque helper names invite mistakes when someone adjusts spacing.

In the drawer sheet, each item is built the same way. The code computes a selected flag from the current route, builds a modifier from ModifierCompanion.INSTANCE and the shared ModifierHolder.itemPadding through b_2.f, and passes it to MaterialComponents.drawerItem. The "Resist" title gets its modifier from b_2.h(modifier, 28, spacing). In the other files, b_2.g takes a single float for all sides, and b_2.i and b_2.j take extra float arguments followed by a trailing int that looks like a default-argument mask. All of these are padding, but nothing in their names says so.

My plan is to give the helper class a descriptive name, PaddingKt. The three direct forms become overloads of one name, padding. The two forms with a trailing int become padding$default, which matches the usual shape of a default-argument entry point. I would rather rename than add wrapper methods around the old names. Wrappers would leave two spellings for the same thing, and the point is that only one readable spelling remains.

Collapsing f, g and h onto one name only works if Java can still resolve each call without ambiguity, so I need to check the signatures. The h form takes a modifier and two floats, so its arity is different. The f and g forms both take two arguments, but f's second parameter is the Padding type and g's is a float. A call like padding(c_2.a, 16) passes an int literal, which widens to float and cannot become a Padding, so it still resolves to the all-sides form. The same check applies to the two default variants. One takes a modifier, two floats and the mask. The other takes four floats and the mask. Their arities differ, so padding$default(modifierPadded, 16.0f, 0.0f, 2) and padding$default(modifier3, 0.0f, 8, 0.0f, 4, 5) stay unambiguous. Argument values and their order must stay exactly as they are, because the mask bits encode which sides fall back to their defaults.

This file refers to the helpers by fully qualified name throughout, so here I only change the qualified references. The remember and changed guards, the startReplaceGroup keys and the drawerItem flags stay untouched. Other files import b_2 directly, so their import lines have to switch together with the call sites. Some use the fully qualified form, as this file does. Because the old class name goes away, every remaining reference anywhere in the project breaks the build. I need to search for b_2 across all sources, including files I am not otherwise editing, so the build catches nothing I overlooked. The c_2 class stays as it is for now, since its role is separate from padding.

The runtime behavior should not change at all. Each drawer item still receives itemPadding, and the title still gets 28 horizontally and 12 vertically. The setup, support and profile cards keep their 16 and 24 paddings and their single-sided paddings. Selection logic for routes such as "profile", "partner_requests", the hub routes and "activity/" prefixes is unaffected.

For verification, the project has to compile with no leftover references to the old class. A layout or screenshot test of the drawer sheet and of the support screen should show identical padding before and after. I want one case that checks the item inset and one that checks the single-sided paddings driven by the mask, since those are the easiest to get wrong if an overload or argument order shifts.